MainActivity's dependencies (its dispatching injector, the view-model factory and the gRPC VPN client) are filled in through a custom callback on the large multi-purpose dispatch wrapper. That wrapper does not plug into Dagger's standard Android injection, which MainActivity now relies on as a HasAndroidInjector. The activity should be injectable through Dagger's normal AndroidInjector contract, with the same three fields filled from the app component.

Today the injection body lives on the big DispatchWrapper that implements a long list of callback interfaces. It has an overridden injectDependencies(ComponentCallbacks) that casts to MainActivity and reads from the AppComponent held in target. AppComponent is now a dagger AndroidInjector whose providers are plain javax.inject.Provider. MainActivity exposes a DispatchingAndroidInjector through HasAndroidInjector, so whatever injects it has to satisfy AndroidInjector.inject(Object). I'm moving the logic to the smaller DispatchWrapper, which already has the kind/target pair and implements StreamObserver. I'll make it also implement AndroidInjector, as kind 9. Its inject delegates to injectDependencies after casting to ComponentCallbacks. On the large wrapper, I drop the method along with its kind/target fields and constructor.

inject itself does not check kind. It always casts the argument to MainActivity and target to AppComponent, so this wrapper must only be created with kind 9 and the component as target. I still need to check where the MainActivity injector provider builds it. grpcClientProvider.get() now returns Object, so the GrpcClient cast stays. A test should inject a MainActivity and assert that androidInjector, statsController and vpnController come from the component's createMembersInjector, buildRegistry and grpcClientProvider.